The "change all to coin generator" button shows the XP-generator icon, and the "change all to XP generator" button shows the coin-generator icon. Players see the wrong picture for each action and can easily convert every tower to the type they did not intend. Each button should show its own icon.

In ResourceController, the non-TOWER branch maps each TowerImageButton.ImageButtonResource value to a sprite. BUILDALL, SELL and the fallback to gameui_upgrade are correct. The two change-all entries are crossed: CHANGEALLCOINGEN returns gameui_changeall_xpgen, and CHANGEALLXPGEN returns gameui_changeall_coingen. The action behind each button is probably right, and only the lookup pairs the wrong sprite. So I swap the two return values in place rather than rename the enum constants or the textures. Renaming would touch every caller and risk moving the bug somewhere else. I leave the comment about unknown values and null falling through to the upgrade sprite unchanged, because that behaviour stays the same.

It is worth checking that the texture fields really load the files their names suggest. If the asset paths were also crossed, swapping here would reintroduce the mismatch. A test should pin each enum value to its sprite, CHANGEALLCOINGEN to gameui_changeall_coingen and CHANGEALLXPGEN to gameui_changeall_xpgen. It should also keep checking that null returns gameui_upgrade.